The settings end-to-end tests cover account deletion and the support form, but nothing covers the per-number missed-call auto-reply. A user can open Settings, go to their numbers, pick one, open its auto-reply, and edit the message. Nothing checks that the screen shows the current server text, that the edit sheet is pre-filled with it, or that saving really updates the number on the backend. I want a start-to-finish test of that path, so that a regression anywhere along it (navigation, loading, or the save call) is caught before users lose their custom replies.

The existing test class already drives the app from launch: `openSettings()` returns the settings screen, `standIn.waitFor` polls until a condition yields a value, `shown<T>()` finds the visible fragment, and `BackendServer.store` exposes the fake server's state. The account-deletion and support tests use these pieces, so a new test fits without any new infrastructure. The only other change is imports for `PhoneNumbersFragment`, `PhoneNumberSettingsFragment`, `AutoReplyFragment` and `AutoReplyTextDialog`.

The path goes through the `numbersRow` on settings, then the first child of `phoneNumbersRecyclerView`, then `autoReplyRow` on the number's settings screen. Timing matters here. The number settings fragment probably has to load its details before the row does anything useful, so I wait until `phoneNumberSettingsViewModel.pendingDetails.value` is non-null before clicking. On the auto-reply screen I wait for `titleView` to contain "Sorry we missed your call". That proves the screen shows the server's current message and not an empty default. It also proves the seed data includes that message, which I should confirm in the backend fixture. The edit sheet gets the same check: `edtMessage` should start with that text before I overwrite it.

For the assertion, I read the one entry in the user's `_numbers` list from the store and wait for its `autoReply.autoReplyMessage` to equal "Back at 2pm". I grab the map reference before waiting. This assumes the store mutates that map in place rather than replacing it. If it replaces the map, the wait would never pass, so I need to check how the fake server applies updates. Using `single()` also pins down that the seeded account has exactly one number.

Last, I wait until the auto-reply fragment's view is laid out and has no pending layout. That way the test doesn't tear down mid-transition after the dialog closes, which could otherwise leave a leaking or flaky follow-up test. The test fixes the full round trip: the prefilled text matches the server, and the saved text reaches the server.